The settings screen marks its language-change handler with a subscriber annotation from a local `bus` package. The rest of the app is moving to greenrobot EventBus. Subscriptions should be declared the standard way, so that the settings screen still closes itself when the user changes the language.

Right now `SettingActivity.onLanguageChange` carries `bus.Subscriber` with `threadMode = ThreadMode.MAIN`. When a `LanguageChangeEvent` arrives, it finishes the activity unless it is already finishing. `BaseActivity` is switching its catch-all `onEvent` to `org.greenrobot.eventbus.Subscribe`, and other fragments are making the same switch. If the bus only sees methods carrying `Subscribe`, a handler still marked with the old annotation will probably be missed, and the screen would stay open with the old language. So I swap the import and the annotation, and I keep the main thread mode and the method body as they are.

I still need to check that the `ThreadMode` import in this file resolves to the greenrobot enum. Nothing else should need to change here. A test should register the activity, post a `LanguageChangeEvent`, and check that the activity finishes on the main thread. It should also check that the activity is not finished twice if it was already finishing.